Logging in can crash the app. When the login request or the third-party login request gets a response with no usable body, the login screen fails instead of telling the user anything. It should show a "网络请求失败" message and stay on the login screen.

Both login paths in OlqbankLoginActivity work the same way inside their Retrofit response callbacks. They take response.body(), dismiss the progress dialog, and then switch on login.getState(). The normal login uses Callback_login and the other-user login uses OtherUserLogin. response.body() can be null, for example on a non-2xx response or when a successful response has no body. In that case login.getState() throws a NullPointerException and the activity crashes. The progress dialog has already been dismissed by then, so the only thing missing is a null check.

I'll add the check right after dismissProgressDialog() in each callback. When the body is null, it shows a toast through the activity's showToast and returns early. That way the dialog is closed in every case and the existing switch runs unchanged. I could have checked response.isSuccessful() instead, but a successful response can still come with an empty body, so checking the body covers both cases. A test should feed each callback a response with a null body and confirm there is no crash and the toast appears.